Our flight screens pass bare numbers such as 33 and 17 as setSpan flags, each with a comment saying which span mode it means. One of those comments names the wrong mode. Readers should be able to see the span behaviour from the code itself, with no change in how any text is coloured.

In ContactListAdapter, the method that colours everything after the contact's name calls setSpan with the literal 33 and a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is correct, since 33 is that flag's value. The same pattern appears across the flight module, and the comment in FlightInfoBlock calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Comments that translate magic numbers drift apart from the code.

So I will pass the named constant from android.text.Spanned instead of the number, import Spanned, and drop the comment that is no longer needed. I am not fixing the comments one by one, because that leaves the same trap in place. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same, including the span range from name.length() + 1 to the end. I will make the same swap in the other span call sites, using SPAN_INCLUSIVE_EXCLUSIVE for 17. A test should check that the span flags and range match what they are today.